In the pop-up store list, stores with a running coupon are meant to be listed ahead of others when priority and must_place tie. Today the coupon result is ignored, so ordering falls to rating and start date. Coupon stores should come first when the earlier keys tie.

In the comparator that sorts the pop-up's stores, ties on priority and must_place fall into a branch that calls couponComparison with the current time in seconds, both ids and both coupon_flg values. The very next statement overwrites that result with ratingCompare, so the coupon comparison has no effect. The start-date fallback already checks for zero before running, but the rating step does not. The fix is to apply the same guard to the rating call: keep the coupon result when it is non-zero and only fall back to rating, then start date, on a tie. I considered dropping the coupon call, but the sort order is meant to favour running coupons, so it needs to count. I am also updating the comment that lists the sort keys.

Now that coupon state drives the order, a store without a coupon entry matters more. The list adapter looks up couponsByStoreId and currently reads the label without a null check, so I am making it fall back to an empty label. A test should pin down that, with equal priority and must_place, a store with a running coupon sorts before a better-rated store without one. It should also check that rating still decides the order when neither store has a coupon.